Several icon builders in the main screen code assign `DefaultFillType` to a local that nothing reads, and they import it only for that. These dead locals and imports trigger unused-variable warnings and clutter the icon code. Remove them without changing how any icon looks.

In TerminalBottomSheetContent, the "Filled.Code" branch builds the icon with w0.e_2 and then assigns DefaultFillType to a local, defaultFillType. That local is never used afterwards: the fill comes from q0.N(q0.q_2.b), and the path comes from k2.a_2(24). The other icon files I'm touching follow the same pattern, under names such as defaultFillType, fillType and strokeLineJoin. The last name also misleads, because the value is a fill type, not a line join. Reading a top-level value and dropping it has no visible effect, so deleting the assignment together with its import leaves the built ImageVector unchanged.

The alternative would be to pass the value into the path call as the fill type. That would mean checking the argument order of the builder calls, which I haven't done, and it is more than this cleanup needs. I'll delete the local and the import in every file that has them. I should still grep for any other reader of DefaultFillType before removing each import. A test, or a screenshot comparison, should confirm that each icon still renders the same paths and fill as before.